The Gson-backed data classes in com.ixnefen.pi_iroom.data, EncParam among them, refer to Gson through short, unclear names: an annotation `c` with an attribute `a`, and types `e` and `s`. That makes the classes hard to read and probably stops them building against the regular Gson library. I want them written against Gson's normal public API. The JSON each class reads and writes must stay exactly the same.

Right now every accessor in $AutoValue_EncParam that needs a wire name carries `@c(a = "...")` from com.google.gson.a, such as "data_source", "key_interval_sec" and "enc_input_yuv_format". The matching abstract methods in EncParam carry the same annotation. The static `typeAdapter` factories take an `e` and return an `s<...>`. Those names don't say what they are, and I doubt they resolve against the published Gson artifact. The fix is to use Gson's own annotations.SerializedName in place of `c`, Gson in place of `e` and TypeAdapter in place of `s`. I'll do this in every class in the package at once, so no file is left importing the old names. I could add a local annotation called `c` to keep the build going, but that only hides the problem. It would also leave Gson's reflective paths unaware of the field names.

The main risk is the key strings. Each value has to move over character for character. That covers the snake_case keys in EncParam, UserAxMode and UserPushProfile, and the single-letter keys "a" to "d" in FunctionState, StateEvent, IAEvent, CameraZoom and SelfStateEvent. The annotations on the abstract class and on its $AutoValue_ subclass have to agree. The generated AutoValue_*.GsonTypeAdapter classes, and anything that calls `typeAdapter`, probably also use the old type names, so they need a look. A test should round-trip an EncParam through its adapter and check the exact JSON keys, and do the same for one of the single-letter classes.